The video editor abstraction can only cut, add music and generate output. Editing screens need more: live preview of the cut inside a view, with play, pause and stop plus progress and finish callbacks; thumbnail frames along the video for a timeline; a background music track set on its own; and control of the output bitrate. These should be available without callers touching the Tencent SDK directly.

Today IVideoEditor offers cutting, setMusic (BGM plus both volumes in one call), a generate listener, a music helper and release. The Tencent-backed TxVideoEditor wraps TXVideoEditer, which already supports preview, thumbnails, bitrate and BGM. The missing piece is that the interface does not expose them, so a UI would have to reach past the abstraction. I am adding methods to the interface and, to keep the SDK out of the interface, defining small nested ThumbnailListener and VideoPreviewListener types that TxVideoEditor adapts to TXVideoEditer's listeners. Preview progress comes through in microseconds as an int, and I document that, because the rest of the API works in milliseconds.

I keep startPlayFromTime parameterless and let the implementation replay the range last passed to setCutFromTime, so preview matches what generate produces. To support this TxVideoEditor stores cutStart and cutEnd. If no cut was set, both are 0. I describe that as playing the whole video, but I still need to check that TXVideoEditer really treats 0,0 that way. setBgmPath only sets the track and keeps the volumes from an earlier setMusic. Thumbnails arrive on another thread, and the interface notes this so callers post to the UI. A null preview listener clears the SDK listener. A test should pin down that preview follows the stored cut and that thumbnail callbacks pass through the index, timeMs and bitmap unchanged. Any other IVideoEditor implementations need these methods too.